PortalActivity passes null with explicit casts in several places: to LayoutInflater.inflate when building the new-style tab tip and the privacy follow-up dialog, and to onTabEvent when the one-time sharedFlag is consumed. The casts add noise and draw redundant-cast warnings. These calls should read cleanly with plain null and behave exactly as they do now.

Today the tip view and the privacy-next content view are inflated with a null root written as (ViewGroup) null, and the sharedFlag branch in onTabEvent calls fires "hideNewStyleTips" and "SET_SRC_MINE_TAB_ICON" with (HashMap) null. A cast on null only matters when overload resolution would otherwise be ambiguous. For inflate the first argument is a layout resource int, so the XmlPullParser overloads cannot match, and a bare null still selects inflate(int, ViewGroup, boolean) and inflate(int, ViewGroup). So those casts carry no meaning and can simply go. Removing them changes nothing at runtime: attachToRoot stays false for the tip view and the root stays null in both inflates.

The onTabEvent case needs a look before I drop its cast. If PortalActivity or RegisterTabActivity declares another two-argument onTabEvent whose second parameter is a reference type unrelated to HashMap, a bare null would become ambiguous and fail to compile. I'll check the hierarchy, and if only the HashMap version exists the cast is redundant. The comment already says neither event reads the data, so passing null stays fine. No test should change; a successful compile plus the existing behavior of the sharedFlag branch and the dialogs is what confirms this.